In the dynamic feed list, the expand/collapse control on long posts misbehaves. When a post is expanded, its text is capped at an odd, device-dependent line count instead of showing the full text. Recycled rows can also show a stale "collapse" button on posts that were never expanded. Expanded posts should always show all their text, and each row should start in a clean collapsed state.

Right now the adapter passes context.getWallpaperDesiredMinimumHeight() to setMaxLines on tvStreeItemCon. It does this both in the posted Runnable, when the text fits within three lines, and in the tvCircleItemLook click handler. That value is a wallpaper pixel height, not a line count, and it can differ from device to device. I will use Integer.MAX_VALUE instead, which plainly means no limit.

The other issue comes from recycling. The posted Runnable only sets the line limit and decides whether tvCircleItemLook is visible. tvCircleItemShou is made visible on expand and is never reset during bind, so a reused holder can still show it. I will hide tvCircleItemShou before posting the Runnable. That way every bind starts collapsed, and the Runnable then decides about the "look" button. A test should expand a row, scroll until that holder is rebound to a short post, and check that neither button shows and that the full text appears. It should also check that an expanded long post shows every line.